Several Robolectric test classes each keep their own copy of a "run the main looper until something happens" loop, and each copy has its own timeout, its own sleep and its own failure text. Some build their own NFC tag intent or GPS fix by hand, and other tests do the same work again. When one of these waits times out, the message often does not say what the test was waiting for. I want one shared way to wait that names the awaited condition on failure, and shared fixtures for tag scans and location fixes. Then the suites behave the same way, and fixing the wait in one place fixes it everywhere.

In WebViewJsInterfaceTest, `script(start)` has its own polling loop. For up to 10000 ms it idles the main looper and reads `web.getLastLoadedUrl()`. When that URL starts with `start`, it clears the shadow's `lastUrl` field through reflection and returns the URL. Otherwise it sleeps 20 ms and tries again. On timeout it throws "page not called with …" together with the last URL. The NFC test builds a `Tag` by calling the hidden `Tag.createMockTag` through `ReflectionHelpers`, passing the id bytes, an empty tech list, no extras and a handle of 0. It then wraps the tag in an `ACTION_TAG_DISCOVERED` intent. ModuleMainTest, CheckVersionPluginTest, FilePreviewActivityTest and DetailScreensTest each hand-roll the same loop, with timeouts of 10 s, 60 s or 5 s, and DetailScreensTest counts iterations instead of time. PluginHarness.await already contains the same loop, tied to callback results.

The fix is to lift that loop out of `await` into a public static `PluginHarness.waitFor(what, done, timeoutMs)`. It idles, checks, throws after the deadline with "timed out after N ms waiting for " + what, and otherwise sleeps 20 ms. `await` then becomes a thin caller of it. I prefer this to a JUnit rule or a base class because some of these tests already depend on PluginHarness, and a static method keeps each caller's own timeout. In `script`, I capture the URL in a one-element array, because the lambda cannot assign to a local. The field reset and the return happen after the wait succeeds, so callers still see the same return value and the same cleared state.

Some edge cases need care. The shared loop checks the condition before it checks the clock, so one last check always runs after the final idle. The old `script` loop checked the clock first, so the new loop is, if anything, slightly more forgiving. The failure message no longer includes the last loaded URL. I accept that, because the description of what was awaited now names the expected prefix. For the NFC case, I move the mock-tag construction into `NFCScanPluginTest.tagIntent(byte[])`, which has to be public and static so this test can reach it across packages. That also lets the `Tag` and `ClassParameter` imports go. The `Bundle` import probably stays, since other code in the file probably still uses it. In ModuleMainTest, the location fix similarly moves to `LocationPluginsTest.fix`, and that helper probably needs to be public too.

The tests should pin down that nothing changes in behaviour. The bridge's NFC scan must still answer with data "043C" and callBackId "n1" for the bytes 0x04 0x3C. `script` must still return the matching URL and clear it, so that a second call does not see the same URL again. Each converted wait must keep its previous timeout.